PowerPanel's constructor takes its game as a parameter named game1, which reads poorly next to the field it fills. The parameter should simply be called game, matching the field, so the constructor is easier to read. Behaviour must not change at all.

Today the PowerPanel constructor accepts A_Game game1, assigns it with this.game = game1, and passes game1 to the three BitmapTile constructions for gui_powers, gui_dots and attention. The numbered suffix on the name adds nothing. It exists only so the parameter doesn't clash with the field. Naming the parameter game and qualifying the field assignment with this. is the usual form. GameView's constructor and ShowDialogListener get the same cleanup alongside this one, so the constructors stay consistent.

The one edge case is shadowing. Inside the constructor, once the parameter is renamed, game means the parameter. The field assignment must therefore use this.game, which it already does. The BitmapTile calls then receive the parameter, the same object the field holds, so behaviour is identical. No test is really needed beyond the build passing. A construction smoke test could check that the field equals the argument.